In the area-choice test, tapping the 深圳 row through TestHost.tap does not behave like a real finger on screen. The tap should land at the row's visible centre and reach the window as real touch events, so the test shows a user can actually pick that city.

Right now the test scrolls the list to its last position, finds the 深圳 row, and calls TestHost.tap on it. Then it waits and checks the pick with assertPicked. I don't know exactly what TestHost.tap does. It probably acts on the view directly, for example through performClick, and that skips the touch path: hit-testing, the RecyclerView's touch handling, and any overlay or clipping on top of the row. A row that is only partly on screen, or covered by something, can still pass that way.

So I want a touch that behaves like a finger. I take the row's global visible rect and use its exact centre, because the row may be clipped after scrolling. I then send ACTION_DOWN and ACTION_UP with the same timestamp through the activity's decor view, so the whole view tree routes the event. The existing wait and assertPicked stay as they are. They should now fail if the row can't actually be reached by touch.